ChildGroup no longer matches the Widget API it extends: its per-frame child validation override uses the old method name, collection and iterator types, and validity check, so it probably fails to compile. It should again mark the group changed whenever any child needs layout.

ChildGroup overrides validateChildren, calls the super version, then walks this.children as an ArrayBase through an Iterator2. It sets changed to true whenever a child's isValid() returns false, and it visits every child with no early exit. Widget probably now exposes an update(DrawContext) hook, keeps children as a java.util.ArrayList<Widget>, and tracks staleness through a layoutInvalid field rather than isValid(). If so, this override has no matching method to override, and the old container types clash with the field's type. I still need to check Widget to confirm this.

The smallest fix is to follow Widget's names rather than add adapters: override update, call super.update, use the standard ArrayList and Iterator, and test layoutInvalid directly. Reading the field inverts the old negation, so a child counts as changed when the flag is true. I need to confirm that layoutInvalid means the same thing as !isValid(), or children will be missed. The rest of the method after the loop keeps its current logic. A test should check two cases: a group with one child whose layoutInvalid is set ends up changed, and a group with only clean children does not.